Tip and history popups misbehave when they are shown more than once. The history popup is created once and then reused, so a later call can keep showing the first content instead of the layout prepared for that call. The small tap-to-dismiss tips also break when a second tip appears before the first is closed: tapping the older tip closes the newer one, and the tapped tip stays stuck on screen. Each popup should show the content it was opened with, and tapping a tip should close exactly that tip.

In the history popup method, `historyPopup` is created only when it is null, and the `layout` for the current call goes into the constructor. Once the window exists, later calls skip construction and go straight to `setFocusable`, `setBackgroundDrawable` and `showAtLocation`. The `layout` built for that later call is never attached. If the layout is rebuilt on every call, which seems likely since it is passed in fresh each time, the user sees stale content from the first call.

I want to keep reusing the window rather than building a new one each time, because the null check suggests the single instance is deliberate. So after the null check I call `historyPopup.setContentView(layout)` every time. On the first call this sets the same view the constructor already set, which should do no harm. I still need to check that a reused window cannot be asked to show while it is already showing.

The four tip methods share a second problem. Each one assigns a new `PopupWindow` to the field `dropDownPopup`, and the layout's anonymous `OnClickListener` calls `dropDownPopup.dismiss()`. The listener reads the field when the tap happens, not when the tip was made. These tips are not focusable and outside touches are off, so touches outside fall through and a tip stays until it is tapped itself. Several tips can therefore be on screen at once, and tapping an older one dismisses whichever window the field points to now. That is the newest tip, and the tapped one is left stuck. I could wrap the listener around a tip object of its own or pass the window in as a parameter. The smallest fix is to copy the field into a `final` local, `tipPopup`, right after construction and have the listener dismiss that local. Each listener is then tied to its own window, and the field keeps its current meaning for any other code that reads it.

The same pattern appears in four places, and every one needs the change, or the stuck-tip bug survives in whichever is missed. I leave the field assignment as it is. Other methods in the class may dismiss or check `dropDownPopup`, and that still needs a look, but the change does not alter what the field holds. Only the tap handler stops depending on it.

A test for the history popup should open it twice with different layouts and assert that the second showing displays the second layout. For the tips, it should show two tips from any of the four methods, tap the first, and assert that the first is dismissed while the second is still showing. Then it should tap the second and assert that it closes too. Running this against each of the four methods would catch one that was left unchanged.